Each GAMServerComboBox subscribes to the GAM server manager's shared, long-lived list of data models, and that subscription is never released. Every combo box ever built therefore stays reachable after its dialog or view is closed, and it keeps rebuilding its items on every list change. Discarded combo boxes should be garbage-collected while live ones still update.

Right now the constructor adds an anonymous ListChangeListener straight onto CorbitClientUtil.getGAMServerManager().getDataModels(). That listener is an inner class, so it holds a strong reference to the enclosing combo box. The manager's list probably outlives any single view, so every GAMServerComboBox becomes permanently reachable through it. Each change to the list also triggers updateItems() on instances nobody can see.

I'd rather not add an explicit dispose or remove step, because it needs a clear point where the control goes away, and callers would have to remember to invoke it. Instead I'll store the listener in a final field, dataModelsListener, and register a WeakListChangeListener that wraps it. The field is essential: a weak wrapper around an anonymous object with no other strong reference could be collected right away, and updates would silently stop. The combo box now owns the listener strongly and the list holds it only weakly, so the pair is collected together. The wrapper removes itself from the list on the next change after collection. A test should check two things: a live box still refreshes its items when the manager's list changes, and a box with no outside references can be garbage-collected.